The drawer navigation handler still targets the old navigation host container for every fragment lookup and transaction. The main screen's fragments are meant to live in the home container, but opening Home, Premium, My Skins, Favorites, Pick Skins or Skin Packs from the drawer still looks up the current fragment in, and adds or replaces fragments into, the old host. That puts screens in the wrong place, can break the "already showing" checks, and can stack or hide fragments wrongly. Every drawer destination should find the visible fragment in, and place new fragments into, the home container.

Right now each drawer branch in this handler except Premium follows the same pattern. It looks up the home fragment by the tag in mainActivity.skinsViewModel.activeFragment.tag. It takes the current fragment from findFragmentById(R.id.nav_host_fragment). Then it either hides the home fragment and adds the new screen, or removes the current fragment and adds or replaces with the new one, always into R.id.nav_host_fragment. The Home branch replaces with Destination.Home.createFragment(mainActivity.bannerHeight) under the tag "FragmentHome". The Premium branch replaces with a PremiumFragment that gets bannerHeight in its bundle.

The trouble is that the screens are meant to live in the home container, R.id.container_main_home, and the handler still points at the old id. findFragmentById answers for one container only. While the id is stale, currentFragment may come back null or as the wrong fragment. The guards that depend on it then misfire: the homeFragment != currentFragment check on Home, and the instanceof checks for MySkinsFragment, FavoritesFragment, QuariRoFragment and SkinPacksFragment. With a null currentFragment, several branches fall through and do nothing. The adds and replaces also place views in the wrong parent.

I could add a single helper or constant so the id is defined in one place. The smallest fix that keeps behaviour clear is a direct swap of R.id.nav_host_fragment for R.id.container_main_home, in every findFragmentById call and in every add or replace. Each use has to be consistent. If the lookup reads one container while the add writes another, the hide, remove and add logic goes wrong again. So I change all of them together: the lookups in the Home, My Skins, Favorites, Pick Skins and Skin Packs branches, and the writes in all six branches.

There are a few edge cases. On Home, when the home fragment is already current, nothing should happen, and that only holds if both lookups agree on the container. When there is no existing home fragment, or no current fragment, the code replaces with a new Home fragment tagged "FragmentHome". A replace on the right container clears whatever sits there. In the My Skins and Favorites branches, the code hides the home fragment when the current one is a SkinListFragment and otherwise removes the current fragment. The new fragment is added under the tags "MySkinsFragment" and "FragmentFavorite", so tag lookups stay the same. Pick Skins and Skin Packs behave the same way, using QuariRoFragment.newInstance(..., false) and SkinPacksFragment.newInstance(...).

The rest of the project still needs a look. The activity layout has to define container_main_home. The activity, and any fragment that does its own transactions or findFragmentById calls, may still use nav_host_fragment. If anything still drives the Navigation component through the old host, the two could conflict. I'll search for remaining uses of nav_host_fragment before calling this done.

A test should open each drawer item in turn from the home screen and check three things: the expected fragment class ends up in container_main_home, the home fragment is hidden rather than removed when leaving it, and picking the same item twice does not add a duplicate. Going back to Home should show the original SkinListFragment again with no new instance, which proves the lookup and the writes agree on one container.